The map list's thumbnail image view cannot tell other code whether a thumbnail load it started is still running, and it keeps no link back to the adapter that owns it. The map list code needs both, to skip or wait on pending loads and to reach the adapter from the view.

RecyclerImageView already keeps a `loadFuture` for the thumbnail load it started and a `callback` taken from the context when that context implements BitmapCache. Nothing exposes whether that load is finished, so a caller has to reach into the field and check it for null itself. I'll add `isFileLoading()`, which returns true only when `loadFuture` is set and not yet done. A null future therefore means "not loading". I'll also add a public `mAdapter` field of type MapListAdapter, so the view can get back to the list that binds it. It starts unset, and callers must handle null.

At the same time, the other files are moving from the `v7.Intrinsics` helper to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. I'll switch this constructor's context check the same way so the null check keeps working. A test should check `isFileLoading` in three cases: no future, a pending future and a completed future. It should also check that a null context still throws.